The theme code borrows general-purpose helpers from other packages for its local defaults, its content block and its restart block. That ties the skin theme to unrelated code: changing one shared helper's numbered cases can quietly change theme behaviour. The theme package should own these pieces itself, so that it reads and changes on its own and produces the same palette, typography, mode and color schemes as today.

Right now SkinThemeKt builds terminalLocals and standardLocals from SoltaRo with kinds 4 and 5, and AppColors.shapeSystem uses SoltaRo kind 3. It wraps content in SkinLambda through a dedicated kind-0 constructor and schedules its restart with ComposeContentLambda kind 1. So SoltaRo imports AppColors, AppTypography and ItemCategory, and SkinLambda carries a large theme-only branch inside its switch. I'll move the three default kinds into ThemeDefaults in app.theme, with kind 3 giving AppColors.light, kind 4 a fresh AppTypography on each call, and every other kind ItemCategory.STANDARD. The kind-0 body goes into SkinContent, and the restart goes into SkinThemeRestart. Then I'll drop those cases from SoltaRo and SkinLambda and note the move in SoltaRo's doc.

I'm keeping the kind-int shape for the defaults, not writing three classes, because the three locals are small and a shared factory matches the existing pattern. SkinThemeRestart calls applySkin again with the captured appearance, mode and content, and passes z0.b_2.D(385) rather than a captured changed. So the comment above scope.d, which still says the block captures changed, needs a second look.

Any other callers of SoltaRo kinds 3 to 5 or of SkinLambda kind 0 still need a search. Tests should check that:
- each default kind returns the right value, with typography freshly built on each call;
- the content uses the dark scheme only when darkMode is true;
- the restart re-enters applySkin with its captured arguments.